The income guide dialog's close-click listener uses names like paramIncomeGuideDialog, param1, paramView and localJoinPoint. These say nothing about what each value is, so the aspect-woven click path is harder to read and review. Rename them to plain, meaningful names to match the other click listeners going through the same cleanup. Behaviour must not change.

Today IncomeGuideDialog$1 stores the dialog from its constructor argument. onClick builds a join point from onClickStaticPart, wraps the listener, the clicked view and that join point in an IncomeGuideDismissClosure, and hands it to RoomVisitorAspect's aroundOnClick. The static dismissOnClick then dismisses the dialog through the listener it receives. The logic is fine; only the names get in the way. I will rename the constructor argument to dialog, the static method's arguments to listener, view and joinPoint, and onClick's argument and local to view and joinPoint. This follows the sibling listeners, such as IncomeGuideDialog$2 and SVDialogLoadingWithClose$1, so the files read alike.

I touch only local and parameter names. Method names, the field name dialog, the Object[] order (this, view, join point) that the closure reads by index, and the 69648 flag all stay as they are, because the closure and the aspect depend on them. The unused join point keeps its place in the signature so the arguments still match what the closure passes. Nothing new needs testing. Clicking should still dismiss the dialog exactly once through the aspect, and an existing click test, if there is one, should pass as before.